AccessSettings builds its logger from a logging implementation kept under a utils package. The logging implementation now lives in a provider-level logging package. AccessSettings should use that implementation so the old utils class is no longer referenced from settings.

Right now the AccessSettings constructor takes the shared Configuration instance and sets the orientation mode. It then creates a KandyLoggingImpl, stores it in loggingInterface and hands it to configuration.setLogger. That concrete class sits under utils.logging.impl. Since logging is moving to the provider layer, the settings class should depend on the provider's adapter instead. I'll swap the import and the construction to LoggingAdapter and leave the setLogger call and the field alone. That assumes LoggingAdapter fits the type of loggingInterface, and I still need to check this. I'm not adding a configurable logger or a factory; a direct swap keeps the behaviour the same.

The same edit also pulls in SessionHolder from the registration settings module. Other code in this class probably starts using it for session lookups, and I need to check every place that uses it. Any other callers of KandyLoggingImpl also need to be found. A test should check that the logger AccessSettings gives the Configuration is the adapter and that log calls still go through.